Across the Html activities, the API-level checks and `@TargetApi` annotations use bare numbers: 21, 7 and 24. A reader has to remember which Android release each number means. The checks also look slightly different from one activity to the next. The goal is for every version gate and target annotation to name the Android release it stands for, with runtime behavior unchanged, so the code is easier to read and review.

In this activity's WebView setup, mixed-content mode and third-party cookies are guarded by `Build.VERSION.SDK_INT >= 21`, and the plugin state is turned on when `SDK_INT > 7`. In the WebViewClient, `onReceivedError` and `shouldOverrideUrlLoading`, both the overloads that take a `WebResourceRequest`, carry `@TargetApi(24)`. Each number is right, but none of them says what it refers to. The sibling activities share the same pattern, so all of them should be changed together.

I'm replacing each literal with its `Build.VERSION_CODES` constant: 21 becomes `LOLLIPOP`, 7 becomes `ECLAIR_MR1`, and 24 becomes `N`. The comparisons stay exactly as they are. The strict `>` against 7 stays strict, so the plugin gate still means API 8 and above. Rewriting it as `>= FROYO` would say the same thing, but keeping the operator unchanged makes the edit easier to check. These constants are compile-time values, so the compiled checks are identical. No test can see a behavior difference. What needs confirming is that `Build` is already imported in each file, and that the other Html activities not yet looked at are changed the same way.